The "Load more" retry tests in the invite notifications and text screens suites are flaky. After a failed load, the test taps "Load more" once and waits, but the failure's result can reach the screen late and undo or swallow that tap. The retry tests should pass reliably without depending on timing.

Right now each retry test taps "Load more", calls TestServer.settleCalls, removes the broken item from the store, taps "Load more" again, and then waits with settleUntil for the next item to show. The settleCalls doc claims that once the app's calls have ended, every result has already been handled. That is not guaranteed: a result can still be posted to the main looper after its call counts as ended. So the failed load's result can land after the second tap, and the wait then runs out.

Instead of trying to guarantee ordering in settleCalls, I'll add a helper in Screens, tapUntil. It wraps settleUntil, and on each pass it taps the text whenever the condition is still false and the text is showing. The check on done before tapping avoids an extra tap once the load has succeeded, and the check on shows avoids asserting on a button that is not there yet. Both tests switch to the helper, and the settleCalls doc gets corrected and points to tapUntil.